The Baidu feed ad loader's callbacks for native failure, native load, no-ad, and video download success and failure are cluttered with calls and local strings that nothing ever uses. They make the callbacks harder to read and do pointless work on every ad event. The callbacks should contain only the statements that matter, and observable behaviour must stay exactly the same.

In `BaiduFeedAdLoader`, `onNativeFail` and `onNoAd` each build `output` from the error code and message, and pass it to `reportLoadFailure`. They also build a `logMessage` string that is never read. `onNativeLoad`, `onVideoDownloadFailed` and `onVideoDownloadSuccess` each call `StringUtil.decode("")` as a bare statement and drop the result. These are leftover log construction with the logging call gone. They cost a decode per callback, plus a concatenation in `onNativeFail` and `onNoAd`, and add noise. I'll delete them and keep `output`, the `reportLoadFailure` and `notifyLoadFailed` calls, the empty-list check in `onNativeLoad`, and the start/end timing code untouched. The video download callbacks will hold only their timing lines afterwards, which is fine.

The only risk is `StringUtil.decode` having a side effect. Other call sites pass its result to `reportLoadFailure`, so it seems to be used as a plain value function, but I still need to check its body. I'm not adding a real logger in place of these lines, because that would change behaviour and is out of scope. The same cleanup is going into `AdSourceManager`, `MainTabManager` and `AdRequestQueue`. There, an import or field may become unused and has to go too. A test should confirm that failure callbacks still report `output` and still notify failure, and that an empty or null ad list still takes the failure path.